Our generated factory classes, RefundShippingInfoFactory among them, implement an unclear interface named gz.d_2 rather than Dagger's own factory type. We want every factory to implement Dagger's standard factory interface, so that the code is readable and stays consistent with the rest of the Dagger setup.

Right now RefundShippingInfoFactory implements d_2<SaveRefundCargoUseCase>, imported from gz. That interface name is unclear and says nothing about its role. The class holds Provider fields for InitUseCase, OrderApi and OrderRefundShippingInfoFragmentData, and according to its comment it builds a new SaveRefundCargoUseCase on every get(). So it is a plain Dagger factory, and dagger.internal.Factory is the interface that fits. Other files in the codebase already import dagger.internal.Preconditions, so Dagger's internals are on the classpath.

The fix is to swap the import and the implements clause. Nothing else in the class changes, so the get() behaviour stays the same. The rename has to happen everywhere gz.d_2 is used, or the old and new types will mix. That includes classes that use the fully qualified gz.d_2 name without an import, and dagger.android's own class named d_2, which should implement dagger.internal.Factory by its full name. After that, gz.d_2 probably has no users left and could be deleted, but I still need to check. The test is that the project compiles and that Dagger graph construction still resolves SaveRefundCargoUseCase.